In a story read in chapters, the quiz step on a chapter's page opens the whole book's quiz instead of the chapter's own. Someone who has just read chapter 早上 of story z1 and taps its quiz step should get that chapter's questions, under that chapter's title. At present the chapter's own quiz cannot be reached from its page.

In ChapterStoryActivity, startSubChapterDownload receives the chosen LessonItem, but the success branch fills the payload bundle from baseInfo. The question-model path from AppDirs.getLessonJsonPath, key_lesson_id and key_topic_title all take baseInfo.lid and baseInfo.title. That bundle is then routed through StreakGuardManager with next-activity code 10, so the quiz opens with the book's lid. The fix is to use item.lid and item.title in all three places. The KDoc also needs rewriting, because it currently says the book's values are used. Changing only the lesson id would leave the JSON path still pointing at the book's lesson, so the path and title have to follow the item too.

Jobs12Test already taps z1 and checks that the first chapter's reading audio is z1-1.mp3. I'll carry on from there. I finish the reading with as_read_btn and drain the started activity. Then I pause and resume the chapters activity, so I need to keep its controller rather than calling get() inline. After that I tap step2 in drawer_view and assert that the started intent's intent_payload carries key_lesson_id "z1-1", not the book's id.